Passing a MyGiftBean between Android components does not work properly. The total gift count does not survive the trip and comes out as zero on the receiving side. The gift list cannot be written into a Parcel at all, because its entries are plain objects that Android cannot marshal. The bean should arrive intact, with the same total and the same gift entries, including each entry's nested gift details.

Right now writeToParcel writes only the array, and the Parcel constructor reads only the array, so total is never carried and defaults to 0. Worse, writeList hands each ArrayEntity to the Parcel's generic value writer. ArrayEntity and its nested GiftEntity are neither Parcelable nor Serializable, so marshalling should fail at runtime as soon as the list has an entry. The fix for the count is to write total as an int before the list and read it back first in the constructor. Write and read order must match exactly, or the list read will be misaligned.

For the entries, I'll make ArrayEntity and GiftEntity Serializable so the generic writer can fall back to Java serialization. That is less code than writing a full Parcelable for each nested class. Both are non-static inner classes, so serializing one also serializes its hidden reference to the enclosing instance. That means MyGiftBean itself must be Serializable too, and I'll add that. On the receiving side, the deserialized entries will probably point at a serialized copy of the outer bean rather than the one built by the Parcel constructor. That seems harmless for plain data. A test should round-trip a bean through a Parcel and check that total, counts and the gift fields all match, and also cover an empty list.